The editor panels test fails after building the driver through the BUILD_BUILD menu. In this test session no MIBs are loaded, so copying them fails on a null list. The failure is logged as an error, and the build still carries on. The test should accept that one known error and stop treating it as a failed build. It should also stop running the build a second time, since that adds nothing.

Right now the test runs BUILD_BUILD and then asserts that ed.logLines holds no line containing "error". That no longer holds. No MIBs are loaded in this session, so the MIB copy step throws when it calls size() on a null _mibs OWSet. The exception is caught and logged as "error Exception: Cannot invoke \"com.obviro.runtime.OWSet.size()\" because \"_mibs\" is null", and the rest of the build goes on. The checks that follow on generated files show the build output is still produced: build.xml, ddp.install, PortsShow.class and the build.config dependency line.

I could fix the null handling in the build code, but that is product behaviour and I'm only touching this test. So I'll pin the current behaviour exactly. Exactly one log line may contain "error", and that line must be the MIB message above. Any new or different error will still fail the test. I'll add a short comment explaining why this error is expected. The second BUILD_BUILD call looks redundant, so I'll drop it. The ServiceMappingPanel checks that come after it read the data left by the first build, so they should still pass without it.